The parameter names of HttpReqListener's callbacks are confusing. onSuccess calls its arguments msg and ok, onFail has them in a different order, and the implementations name them however they like. That makes it easy to parse or toast the wrong string. Every implementation should name the request tag and the payload the same clear way.

Right now the interface declares onSuccess(String msg, String ok) and onFail(String ok, String msg), and its doc comment warns that the order differs between the two. In OrderTabFragment, both onSuccess overrides take (what, msg) and hand msg to JSON.parseObject. So the name "msg" is really the response JSON there, while in onFail "msg" means the text to show. CollectionGroupActivity calls them (msg, data), and its onFail has to carry a note that the toast shows data, not msg. The values are positional, so behaviour is correct. Only the names mislead.

I'm settling on one convention: the first parameter is always what, the tag passed to OkHttpUtils.doHttpPost. onSuccess then gets json and onFail gets msg. I'm renaming the interface parameters, rewriting its comment, and renaming parameters in every implementer. In this fragment that covers both onSuccess overrides and their parseObject calls.

It's purely a rename with no behaviour change, so I'm not adding any test. Other HttpReqListener implementers probably exist and still need a look so they follow the same naming.